The tab carousel adapter, like our other list adapters, is written against RecyclerView through opaque short names: it extends `aq`, its holders are `bo`, and its overrides are all `a(...)`. Positions come from `holder.e()`, and refreshes go through `this.a.b()` and `d(...)`. Tab and URL helpers are called as `t()`, `n()`, `o()`, `l()` and `UrlUtils.k`. Nobody can tell which RecyclerView callback each method is or what it does, which makes changes risky. The adapter should use the standard RecyclerView API names and readable accessors, and its behaviour should stay exactly as it is.

Today CarouselAdapter extends `aq` and overrides four methods. The first is `a(ViewGroup, int)`, returning a `bo`. Next comes `a(bo, int)`, which returns nothing. Last are `a()` and `a(int)`, both returning an int. From their bodies, these are create-holder, bind, item count and view type. The count is the tab list size plus two, or zero when the list is null. The view type is 0 at position 0, 2 at the last position and 1 for everything between. The click listeners read `holder.e()`, treat -1 as "not bound", and subtract `positionOffset` (1) to get a tab index. Binding reads the thumbnail, title, favicon and URL from Tab through one-letter methods. It hides the favicon when it is absent or when `UrlUtils.k` accepts the URL.

Nothing is functionally broken. The problem is readability. Several overloads share the name `a`, so the only way to tell the count override from the view-type override is the signature. A reader has to guess that `e()` is the adapter position and that `this.a.b()` notifies observers of a data change. The comment about `UrlUtils.k` explains nothing. I want each override to carry its RecyclerView name. That means onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, typed against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Internal calls should use the same names: `getItemViewType(position)` in bind, `getItemCount() - 1` for the end decoration, and `getAdapterPosition()` in both click handlers. `setItems` should call `notifyDataSetChanged()`.

I could leave the class alone and only add comments, or wrap it in a thin subclass with readable names. Both keep the opaque overrides as the real contract, so any later edit still has to work in the short names. Renaming to the real API also lets `@Override` check each method against the documented signature. If I mismatch a type or an argument count, the compiler catches it. So the right move is to rename everywhere at once. The adapter stays raw `RecyclerView.Adapter`, like it is today, and the holder cast to CarouselItemHolder stays.

The bodies must not change. The -1 check and the `positionOffset` subtraction stay. So do the `position - 1` indexing into `items`, the null-list count of zero, and the CENTER_TOP crop. One spot needs care. `scrollTo` calls the single-argument `d`, and under its proper name that is `notifyItemRemoved(pos + 1)`. That does not fit a method called scrollTo. I keep the call exactly as it is, so this work changes no behaviour. The mismatch still needs a separate look at what callers expect from scrollTo.

This cannot land alone. Tab has to expose `getThumbnail`, `getTitle`, `getFavicon` and `getUrl` in place of `t`, `n`, `o` and `l`. UrlUtils has to offer `isServiceUrl` in place of `k`, and I update the favicon comment to match. CarouselItemListener and CarouselItemHolder probably need a check as well. The other adapters extend the same base, so they move to the same names together: BookmarkAdapter, TabsAdapter and MainPageAdapter, including MainPageAdapter's `setHasStableIds(false)` and BookmarkAdapter's `notifyItemMoved`. Otherwise the project will not build against the renamed base. Every caller of the renamed Tab and UrlUtils methods needs updating too.

A test should fix the behaviour exactly as it is now. With null items, getItemCount returns 0. With three tabs, it returns 5. getItemViewType returns 0 at position 0, 2 at position 4 and 1 for positions 1 to 3. Binding position 1 uses the first tab, and the favicon is hidden when it is null or when `isServiceUrl` accepts the URL. A click on a bound holder reports adapter position minus one, and a click on an unbound holder reports nothing. `setItems` fires a data-set-changed notification.